The base screen flag named `finishing` has nothing to do with finishing. It means the command bar is showing and taking the keys. The name misleads anyone reading `LaneScene`, the other screens or the tests. It should be renamed so the code says what the flag means.

In `BaseScreen`, `finishing` is set in `start` for screens 22, 24 and 25 and cleared on unpause. While it is set, `render` paints the command bar and key handling sends keys to the command bar. In `LaneScene`, the flag stops `isReady` from releasing the ball, stops `unpause` from adjusting timers, and makes `draw` take its separate branch that renders the world directly. The doc comment already says "the command bar is drawn and receives the keys", so the name is the only problem and behaviour should not change.

I'll rename the field to `commandBarActive` instead of adding a second flag that aliases it, because two flags could drift apart. Every reader has to follow: `LaneScene`, `BowlerControl`, `BowlingGameScreen`, the canvas touch routing, the `BaseScreen` javadoc, and `GameTest`'s assertions. Anything else that still uses the old name will probably fail to compile, so the build will show what is missed. The existing test should keep passing unchanged apart from the field name: the flag is set after KEY3 and cleared after choosing menu item 0.